When a React bundle fails to load in ReactFragment, the error arrives from a native module on its own background thread. The fragment then touches its views from there, so hiding the loading view and showing the error can crash or misbehave. Error handling should reliably update the UI.

Right now handleException does its work on whatever thread calls it. It hides loadingView, logs the exception with ReactLog, and calls reactCallback.onReactError with ERROR_LOAD_BUNDLE, the message, the "modulename" argument and reactRootView. Native modules report failures on their own thread, so the visibility change and the callback, which probably touches reactRootView too, run off the main thread. Android views must only be changed on the main thread.

The fix is to post all three steps to a Handler on Looper.getMainLooper(), keeping their order. The exception must be final so the Runnable can capture it. A Handler tied to the main looper works without an Activity, while the fragment's activity may already be gone. That edge case remains: if the fragment detaches before the Runnable runs, getArguments and the views may be stale, and that probably still needs a look. A test should raise the exception from a background thread and check that the loading view is hidden and onReactError arrives on the main thread.